The Hilt fragment base classes do not hold up against the Hilt library in use. They build the fragment context wrapper and the default ViewModel factory in their own way, and the factory comes from a helper with an unclear name. Fragment-scoped injection into inflated views and Hilt ViewModels should work through Hilt's own supported entry points in every Hilt fragment base.

Right now `onGetLayoutInflater` and `injectContext` each construct `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `k5.k_2.n`, whose name does not say what it does. I plan to switch all three to Hilt's own factories. The wrappers will come from `FragmentComponentManager.createContextWrapper` and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`, so the fragment follows whatever Hilt expects. I am not keeping the direct constructor call because it probably depends on how Hilt exposes that constructor, and these factory methods are the intended way in.

`createContextWrapper` probably returns a general context wrapper. The `componentManager` field expects the fragment wrapper type, so I cast the result. That cast should always succeed, but it is worth checking. `injectContext` still builds the wrapper only once, and `hasBaseContext` is still computed alongside it from `ma.d_2.w`. The other two Hilt fragment bases construct the wrapper the same way, so they need the same change. A test should check that the inflater's context is a `FragmentContextWrapper` tied to the fragment. It should also check that the default factory resolves Hilt ViewModels and falls back to the super factory otherwise.